In the SeniorHomeScrn alarm-polling code, and in the matching blocks on the other home screens, the local that holds the result of getActiveAlarm is called tempAvtiveAlarmDetermin. The name is misspelled and misleading, which makes the code harder to read and search. It should get a clear, correctly spelled name on every screen, with no change in behaviour.

Right now the polling thread on each screen calls FactoryClass.getInstance().getActiveAlarm(true,0) and stores the result in a local named tempAvtiveAlarmDetermin. It null-checks that value, copies it into mActiveAlarms, and then posts a handler message depending on whether AlarmLength is above zero. The name has a typo ("Avtive"), and the "Determin" suffix suggests a decision rather than an ActiveAlarms object. I am renaming it tempActiveAlarms, which matches its type and the mActiveAlarms field it feeds.

This is a pure rename, so the null check, the assignment to mActiveAlarms before ACTIVE_ALARM is sent, and the AlarmLength comparison all stay exactly as they are. I apply the same rename in HomeScrn, ViewHomeScreen and the other polling thread so that search finds one consistent name. No test is needed beyond confirming that the build compiles and the alarm status still refreshes.